The decoder threads (DecoderThread and AudioDecoderThread, both extending Thread) offer a pause-resume method named resume, which collides with Thread's own deprecated resume. That is confusing and probably does not build cleanly. The decoders need a distinct resume name, with all callers kept working.

Both decoder classes extend Thread and define a public resume() that returns a boolean. It clears a paused flag and calls notifyAll on its lock (pauseLock or pausingLock). java.lang.Thread already has a deprecated resume() with no arguments, so the two names collide. The override probably clashes on return type and finality, and a reader can easily take a call to bgDecoder.resume() as the old Thread suspension API. I am renaming the method to resumePlay() rather than keeping resume and hoping the overload resolves, because the same signature cannot coexist with the inherited one.

In AudioPlayerTrackManager two paths wake the decoders. One is the play path for a chunk while paused. The other is the explicit resume path. Each null-checks bgDecoder and mainDecoder, resumes them, then calls audioTrack.play(). Only the method name changes, and the order and null checks stay the same. Other callers of the old name in the project still need a look. A test should pause, then resume through both paths, and check that the decoders leave their wait and audio continues.